BonusesFragment builds its view binding with its own inline lambda that binds FragmentBonusesBinding to the fragment's view. Other screens set up their bindings the same way, each with its own copy. Binding creation should go through one shared path across these screens, so that it stays consistent and is easier to maintain.

Today BonusesFragment passes an inline lambda to FragmentViewBindings.viewBindingFragment, cast to Function1<Fragment, ViewBinding>, that calls FragmentBonusesBinding.bind(f.requireView()). SignInDialog does the same with its own lambda, and MinOrderProductsDialog goes through a different helper, p2.e_2.y. SelectCityDialog and SearchDialog are worse off: each keeps a nullable binding field and clears it by hand in onDestroyView. The result is several slightly different ways to get the same thing.

I want one shared factory class, ViewBindingFactory in app.offers2, that is keyed by an integer (12 for bonuses, for example) and chooses which binding's bind() to call on the fragment's view. A family of small lambdas would also work, but a single keyed class keeps every call site the same. The two manual-field dialogs have to move to the delegate, with a PropertyReference1Impl entry at bindingProperties[0]. The key that matters is the one for bonuses. A test should check that key 12 produces a FragmentBonusesBinding and that the binding is still reachable after the view is recreated. Each dialog's key also needs a look, because a wrong index would bind the wrong layout.